The follow-system language switch in settings is out of step with the reworked language view model. Follow-system, selected language and system language are now observable state, and saving goes through a different routine. The toggle handler still uses the old plain properties and save call. It needs updating so toggling follow-system still switches, resets and persists the language correctly.

Today `LanguageToggleHandler` assigns `viewModel.followSystem` as a plain Boolean and branches on it. When the switch turns on, it clears the selected flag of the first selected entry in `languages`, copies `systemLanguageCode` into `languageCode`, and launches `loadLanguage()`. In every case it launches `saveLanguageLoad()` and then calls `onClick`. The view model now exposes `followSystem`, `selectedLanguage` and `systemLanguage` as states, a `getFollowSystem()` reader that the switch row already uses, and a save routine `SaveLanguageCoroutine` in the viewmodel package. So the handler has to write `followSystem.value`, branch on `getFollowSystem()`, and copy `systemLanguage.value` into `selectedLanguage.value`.

I keep the behaviour the same. The flag is written before the branch. Turning the switch off leaves the current language alone and only saves. The index of -1 is still guarded. Load and save still run as separate Default coroutines, and how they are ordered still needs a look. The new `LanguageSelectAction` replaces entries with copies rather than mutating `selected`, so I should check that `selected` can still be changed in place here. A test should check that switching on clears the selection, makes `selectedLanguage` match `systemLanguage`, and leaves `getFollowSystem()` true. It should also check that switching off leaves the language untouched, and that `onClick` runs in both cases.